Feedback records are hard to read and easy to misuse because their Java property names do not match what they hold. The station name sits in `content`, the feedback text in `remark`, the station code in `summary`, the user name in `link`, the user id in `reply` and the reply count in `rating`. "State 1" is called resolved, but it actually marks the user's own feedback. `listByType` takes a parameter named `userId` but compares it with the station name. Every property and that parameter should be named for what it really holds. Stored data and filtering behaviour must stay exactly as they are.

Today the FeedBackAdapter reads each stored column into a FeedBack property whose name has nothing to do with the column. "content" goes into remark, "stName" into content, "stcode" into summary, "userName" into link, "userId" into reply and "replycount" into rating. write mirrors this. The class comments admit the mismatch: the state comment says 1 means handled, and isResolved is named after that. FeedBackAdapter's doc even says the content property is stored as stName and compared with userId. So anyone reading FeedBack.getContent() would expect feedback text and get a station name. AdviceActivity has to call getContent() to fill its stationName view and getRemark() for the body.

The cause is only naming. The storage layer is keyed by column strings, and those strings are the real contract with persisted data. My fix is to rename the Java side to match those columns: stationName, stationCode, userName, userId, replyCount, and content for the actual "content" column. isResolved becomes isMine, because the state is stored under "mine" and 1 means the user's own feedback. I will not touch the column keys. Renaming them would break rows already stored under "content", "stName", "replycount" and so on. Keeping the old field names and adding more comments would leave the trap in place, since the existing comments already fail to stop misuse.

In listByType the parameter becomes stationName and the comparison uses getStationName(). That is the same value getContent() returned before, so filtering is unchanged. A row whose station name equals the argument is added, except that with state 1 it must also satisfy isMine(). Any other row is added only when CacheUtils.isEmpty says the argument is empty. The rest of the method stays as it is: only the 20 newest rows by timestamp are looked at, the iterator is closed after copying, and a null iterator still yields null. In FeedBack I rename the fields, accessors and comments. The "content" field keeps its name but now carries the "content" column. That is the riskiest part of the rename, because getContent() silently changes meaning rather than failing to compile.

That silent shift is the main edge case. Any caller still using getContent() for a station name will compile fine and show feedback text instead. So I need to find every caller of getContent/setContent, not just the removed accessors. AdviceActivity's row binding needs stationName.setText(getStationName()), contentText from getContent() and the count from getReplyCount(). The removed names (getRemark, getSummary, getLink, getRating, getReply, isResolved) will fail to compile wherever they are still used, which helps. Other screens or services that build or display FeedBack objects still need a look.

The default state of -1 and the rule that only exactly 1 counts stay the same. Only the wording changes from "resolved" to "mine", so nothing depending on the numeric value should change.

A test should pin two things down. First, a round trip through FeedBackAdapter write then read must keep every property. Each column key must land in the property of the same meaning, with "stName" to stationName, "content" to content and "replycount" to replyCount. Second, listByType with a matching stationName and state 1 must return only rows where isMine() is true, and with an empty stationName it must pass rows from other stations too.